Every call to initViewModel in the notification center creates a fresh NotificationCenterViewModel and observes its list and network-state LiveData, but the observers from earlier calls stay attached. If the screen gets re-initialised, for example on a refresh or retry, old and new sources both push lists and states into the adapter and the empty layout. Only the latest view model should drive the UI.

Right now initViewModel builds a new NotificationCenterViewModel using the access token from SharedPrefProvider. It then calls observe(this, ...) on getNotificationList() and getState() without keeping references to either LiveData. Because the activity is the lifecycle owner, those observers live until the activity is destroyed. If initViewModel runs more than once, and probably some refresh path does this, the older LiveData instances stay subscribed. A stale PagedList can then be submitted to recyclerAdapter after a newer one. A stale NetworkState can also overwrite networkState and flip the empty-layout visibility.

I plan to keep the current list and state LiveData in nullable fields. At the start of initViewModel, before wiring the new view model, I call removeObservers(this) on them. On the first call both fields are null, so the safe calls do nothing. I could instead hold one view model for the whole activity, but the token is read fresh each time and the code deliberately rebuilds the view model, so detaching the old sources is the smaller change. removeObservers(this) removes only observers tied to this owner, which is all we add. A test should call initViewModel twice and check that emissions from the first view model's LiveData no longer reach the adapter or change networkState, while the second view model's emissions still do.